The pet skill-up test only checks that the dialog's info text ends with "5". That passes for almost any message ending in that digit, so a wrong string, pet name or format would go unnoticed. The test should verify the full "pet level required" message.

In PetSkillUpTest, tapping the second slot opens a PetSkillUpDialog. The test checks that the right button is hidden, then reads the TextView with id R.id.info and asserts only that its text ends with "5". That is a weak check. The dialog could show the wrong resource string, drop the pet's name, or put the arguments in the wrong order, and the assertion would still hold as long as the last character happened to be 5.

I want to build the expected string the same way the dialog probably does and compare with assertEquals. That means formatting R.string.pet_lv_required through UiUtils.formatResource with two arguments: the pet name from WarPetManager.getPetName(GlobalType.pet_orc_1.getId()) and "5". I am assuming the slot holds an orc pet and the dialog formats this way, so I still need to check that against the dialog code. Passing the level as the string "5" has to match how the dialog supplies it, or the formatting could differ. I'll add a short comment saying the next level requires a level-5 pet. The cancel and settle steps stay as they are.